The callback methods in ListFragmentCallbacks each start by copying this.fragment into a local variable of the same name. That copy shadows the field and adds nothing, so it is clutter. The methods should read the field directly and behave exactly as they do now.

Today onRefresh, onLoadMore and onItemClick each open with a local ListFragment fragment = this.fragment. After that they work only through the local: they set or advance page, request apps through ApiManager using the fragment's handler, type and cid, or look up items by position to build a DetailActivity intent. The local just shadows the field of the same name. It is never reassigned or captured, so it does not change behaviour. Removing it lets each method use the field directly, and every later reference still resolves to the same object.

I am keeping the bodies as they are. That includes the comment in onLoadMore saying page is not stepped back when a request fails. A test should check that onRefresh resets page to 1, that onLoadMore increments page before requesting, and that onItemClick still reads the item at the given position. The fragment field probably needs to stay final for this to be equivalent, so that needs a look.